Across the test suite, tapping a button on an alert dialog takes two steps written out every time: perform the click, then advance the host's main looper so the dialog's handler runs. It is repetitive and easy to get wrong. The HotPatch test skips the second step. Tests should tap dialog buttons in one consistent way that always lets the dialog finish handling the tap.

Right now the launch-flow tests click dialog buttons by calling getButton(...).performClick() and then host.step() on the next line. They do this for the rationale dialog, the "是否重新进行授权" prompt and the settings dialog. The HotPatch test clicks the positive button without a step and only then waits with runUntil. AlertDialog dispatches the button handler through the main looper, so a click with no step may not have taken effect when the next assertion runs. That is why the pair belongs together. The new game-screen tests also need to click several dialog buttons.

I'll put a protected click(AlertDialog, int which) in AppTestBase that does the click and then host.step(), and I'll call it everywhere instead of the inline pair. A static helper would not work because it needs the host instance. The tests keep checking the same things: the next dialog's text, the settings intent action and the negative button's label. Their behaviour is unchanged, only tidier. For HotPatch the extra step should be harmless because runUntil still waits for the login activity.